The shared-preferences helper that the app uses everywhere is called ShareprefectUtils, a misspelling of "SharedPreferences". Every screen that reads or writes stored values goes through it: step counts, gold coins, music position, login token and reward dates. The bad name makes the helper hard to find by search and looks careless to anyone reading the code. I'd like the helper to carry the correctly spelled name and every caller in the app updated to match, so the project still builds. No stored data and no behaviour should change.

In this landscape main activity, all persistent state goes through static calls on ShareprefectUtils. That means getString, getint, getfloat, saveString and saveint, each keyed by constants on SP. The step logic in toAddStep and toClearStep reads and writes SP.runstep, SP.rundate, SP.runjianglinum and SP.runrule. resetJiangLi compares SP.loginJiangLiDate with today's date. Each onAnimationEnd handler reads SP.goldCoins, adds the reward and saves it back. The music code restores and stores SP.musiclaste. None of this logic is wrong. The only problem is that the class name is misspelled and is imported under that spelling.

The fix is a straight rename to SharedPreferencesUtils. Every import and every static call site moves to the new name. I could instead keep the old class as a thin subclass or a delegating alias, so callers migrate gradually. I'd rather not. Every caller lives in this project, so nothing outside depends on the old name. An alias would leave two names for the same thing and bring back the confusion the rename is meant to remove. A clean rename is mechanical, and the compiler tells me if I missed a spot.

I am deliberately keeping the method names as they are, including the oddly cased getint, saveint and getfloat. Renaming those too would spread the change across far more tokens, and it would mix a naming cleanup with a wider API change. The SP key constants also stay untouched. The values already stored on users' devices are looked up by those keys, so the same data must still be found after the update. The change affects the Java class name only, never the preference keys.

The places most likely to be missed are the calls broken across lines. Here Integer.parseInt(ShareprefectUtils sits on one line and .getString(...) on the next. This happens in the step-golden and music-golden parsing and in the steprule read in onCreate. A search for the class name alone still finds them, but a replace that expects the full call on one line would not. The surrounding try/catch blocks for NumberFormatException, and the fallbacks that depend on them, stay exactly as they are.

This activity is not the only caller. MainActivity, FirstActivity and MainPresenter use the helper in the same way, including the startup token check, the first-open shortcut flag and loading the reward rules into preferences. Other activities and utilities probably do too. The helper class itself has to be renamed, and its file moved to match, in the shared sharedpreferences.utils package. I still need to search the whole project, including any library module, for leftover references to the old spelling.

For verification, the main check is that the project compiles with no remaining reference to ShareprefectUtils. Beyond that, a test should confirm that behaviour built on stored values is unchanged. Gold coins should still add up across the reward animations. The daily step count should reset when the date in SP.rundate differs from today. The music position should be restored from SP.musiclaste. A value written under an SP key before the rename should still read back the same afterwards.